The order screens use bare magic numbers where framework constants exist. The product list's transparent selector is created from a raw 0, and similar raw values appear elsewhere in the order activities. Readers have to decode these by hand. I want them replaced with the named framework constants so intent is obvious, with no change in behavior.

In OrderDetailActivity the product ListView gets its selector from new ColorDrawable(0). The comment next to it explains that this is a transparent selector so tapped rows don't highlight, but the literal 0 only means that if you know ARGB packing. Color.TRANSPARENT is the framework constant for that same zero value, so swapping it in keeps behavior identical and makes the code state its intent. To get there I need to import android.graphics.Color. OrderActivity gets the same cleanup on its list selectors and on the tab indicators' setGravity numbers, so the two activities stay consistent.

The other approach is to set the selector in the layout XML. That moves the behavior somewhere else and touches more than this cleanup needs, so I'm keeping it in code. Since the value is unchanged, a test only has to confirm that tapping a product row still shows no highlight.